The Find My Britetix card provider no longer compiles against the application repository, which now exposes the "activated" and "enabled" state only through getter functions, not as Kotlin properties. The provider needs to build again and keep deciding exactly as it does today.

Right now `checkForDiscoverCards` reads `applicationRepo.findMyBritetixActivated` with property syntax. When it is false, the Activate card is added only once `isTimeToShowCard` allows it. `subscribe` registers `fmjActivatedListener`. It then calls `locationRequirementChecker.subscribeToLocationSettingsChanges` only when both `findMyBritetixActivated` and `findMyBritetixEnabled` are true. The repository's accessors seem to have become plain functions. Kotlin then no longer offers property syntax for them, so these reads fail to resolve. The same thing shows up in the headset view model for the enabled flag and for `getQsgSupportState()`.

The smallest fix is to call `getFindMyBritetixActivated()` and `getFindMyBritetixEnabled()` directly. I keep the negation and the `&&` exactly as they are, so the logic does not move. Adding wrapper properties to the repository would just hide the API shape. I still need to check other callers of these flags in the project. A test should pin down three things. The Activate card appears when the feature is not activated and it is time to show the card. Location-settings subscription happens only when the feature is both activated and enabled. It is skipped when either flag is false.